The on-demand click handler is written against application methods and fields that no longer match the names the rest of the app now uses: premium status, live-stream state, the current item, toggling, resetting, and the playlist and its index. Related fragments and adapters are being moved to the same naming. Until this handler follows, tapping an episode in search or the queue is out of step with the app's player API. Tapping should keep its current behaviour: the premium paywall, stopping a live stream, haptic feedback, resume-in-place with analytics, and starting a fresh single-item queue.

Today the listener checks `isPremiumUser()` before anything else and sends non-premium users to the paywall for premium-only items. It then stops playback if `isStreaming()`, gives haptic feedback when `isCurrentOnDemand` is false, and resumes a paused current item through `togglePlayback()`, tracking analytics only if `isPlaying()` afterwards. Otherwise it calls `resetPlayback()`, clears `playlist`, adds the wanted item, sets `playlistIndex` to 0 and calls `setPlaylist`. These names belong to the application object, and the surrounding code is moving to a different vocabulary, for example `isPremium()` and `showsFeed`. So the handler has to follow: `isPremium`, `isLivePlaying`, `isCurrentAudible`, `toggleOnDemand`, `stopOnDemand`, and the `onDemandQueue`, `onDemandQueueIndex` and `setOnDemandQueue` trio.

I am keeping this a rename and not reworking the flow. The order matters and is documented in the comments. The premium check runs before the expiry check and before any stop. The live stream is stopped even in the resume-in-place case. Haptics fire only for a different item. Analytics are sent only when playback is really running after the toggle. I leave `isPaused()`, `isPlaying()` and `stop()` as they are. I could add shims that map the old names onto the new ones, but that would only keep two vocabularies alive.

I still need to check that each new member exists on the application class with the same meaning. In particular, `stopOnDemand` should clear on-demand state the way `resetPlayback` did, and `toggleOnDemand` should resume a paused on-demand item. Any other callers of the old names also need updating. Tests should pin down several things: a non-premium user tapping a premium-only item reaches the paywall with nothing stopped, a live stream is stopped before resume, a paused current item resumes without rebuilding the queue, and a new item leaves a one-element queue at index 0.